The persisted models store sensitive text (hotspot SSID and password, emergency contacts, coordinates, VINs) in a wrapper type whose name, ValueHolder2, says nothing about what it holds. That makes the model fields and the resave utility hard to read. The wrapper should carry a name that says it holds a string, applied consistently everywhere it is used.

Today PersistedHotspotInfo declares its password and ssid columns as ValueHolder2, and its copy constructor wraps from.getSSID() and from.getPassword() in new ValueHolder2 instances. The same type sits behind columns in PersistedPointOfInterest, PersistedEmergencyContact, PersistedVehicleOwnershipResponse, PersistedVehicleDetails and PersistedNotificationPreferences. The "2" suffix is unclear and hides the fact that the holder carries a single string value. I'm renaming it to StringValueHolder instead of adding a new type next to the old one. Two types would split the models, and ModelResaver picks classes by exact field type (field.getType().equals(...)). A mixed state would quietly drop some models from the resave.

Because of that check, ModelResaver has to compare against the new class, and its comments need updating too. Every import, field, constructor call and helper signature, such as copyAsProtected and getProtectedValue, changes as well. The type converter registered for the old class probably needs a look, because ActiveAndroid serializers are keyed by class. A test should confirm that a hotspot row round-trips ssid and password, and that ModelResaver still finds every model with such a field.